The panel in this Compose lambda behaves wrongly because it mixes two composers. It decides whether to skip, which key to use, whether it is inserting, and whether to restyle the row by reading `ui.systembar`. Yet it emits its nodes through `c`, the composer the lambda is running on. The result can be skipped, stale or mis-styled panels. All of these decisions should come from the composer the lambda is actually running on, so skipping and node insertion stay in step.

Right now the lambda asks `ui.systembar.Q(...)` whether it may skip and calls `ui.systembar.T()` when skipping. It takes `key1` from `ui.systembar.P`, branches on `ui.systembar.O` to choose between `c.l(factory1)` and `c.n0()`, and compares `ui.systembar.N()` with `key1` before `applyRowStyle`. The node work itself runs on `c`: `c.m()`, `v0.a_2.c(c, mod1)`, `c.d0()`, `c.l`, `c.n0`, and `applyRowStyle(key1, c, ...)`. If `ui.systembar` is not the composer for this call, the skip decision, the inserting flag and the group key describe a different composition than the one receiving the nodes. Then a panel can be skipped when it should run, or updated as if it were new.

I plan to route every one of these reads to `c` (`Q`, `T`, `P`, `O` and `N`). I could instead move the node calls onto `ui.systembar`, but `c` is what the lambda is handed and what `applyRowStyle` and the modifier materialisation already take, so using `c` throughout is the consistent choice. The comments that still say these values come from `ui.systembar` will be out of date afterwards and still need a look.

The behaviour around flags stays as the comments describe. With flags of 2, the test passes `2 & 1` and `false`. In that case the lambda calls `c.T()` and returns `Unit.INSTANCE` when `c.Q` returns false. A test should pin three cases. First, a skippable `c` leads to `c.T()` with no node emission. Second, an inserting `c` (`O` true) calls `c.l(factory1)` and `applyRowStyle`. Third, a reused `c` whose `N()` equals `key1` calls `c.n0()` and leaves `applyRowStyle` alone, whatever state `ui.systembar` holds.